Calling exit() on the SDK presenter builds the exit-confirmation dialog from the context stored at init, not the one the caller passes in. After recycle() that stored context is null, and otherwise it may be an old screen. The dialog should come from the caller's own, currently live context.

Today exit(context) ignores its argument and hands mContext to ExitGameDialog. mContext is set in init() and cleared to null in recycle(). The comments even warn that init must run before exit and must run again after recycle. So an exit after recycle, or before init, builds the dialog from a null context. If init ran on a different screen, the dialog is attached to that screen, which may already be gone. The caller already passes the screen it is on, so the fix is to build the dialog from that parameter. I prefer this to re-storing or null-checking mContext, because it removes the ordering requirement altogether.

The comments on init, exit and recycle that describe the old dependency need rewording too. mContext still exists and is still cleared in recycle(). Other uses of it probably still need a look, but that is outside this change. A test should call exit with a context after recycle(), or without init, and confirm the dialog is created from that passed context. The double-click guard based on lastClickTime should still apply.